The Trainee field that holds a trainee's experience level is named `elapsed`. That name suggests a timer or counter, not a level. It is confusing wherever it appears: the next-level experience calculation, save and load, the level icon on the menu, the maxed-level check, bonus tables, and the level-up code that increments it after enough experience. The field should have a name that says it is the trainee's experience level. Its behaviour, its stored format and its meaning should stay exactly as they are, so saved games and level-up flow keep working.

In Trainee, `elapsed` is a plain int. It is reset to 0 on initialisation. Save and load each handle it as a single byte, placed between the progress array and `rank`. `getNextLevelExp` compares it against `secondLimit`, returns -1 at or above the limit, and otherwise feeds it to `Tween.interpolate` to get the experience needed for the next level. GameData raises it by one when `expPoints` reaches that threshold, subtracts the threshold, and sets `pending`. Every use treats it as a level number, so the name is simply misleading. That is why I'm renaming it to `expLevel`, which sits naturally beside `expPoints`.

A getter or a separate level field would leave the misleading name in place or duplicate state. A straight rename of the public field is the honest fix. The serialisation order and the byte width stay the same, so existing save data reads back identically. The byte truncation noted in the comment still applies and stays as a documented limit. I'll update the comments that mention the old name too: the one on `pending`, the serialisation note and the `getNextLevelExp` note. That way nothing in the file still refers to `elapsed`.

Because the field is public, every reader elsewhere has to follow. In GameMenuScreen that means the level icon draw for the car type, the list row that copies it into a local, the maxed check against `secondLimit`, and the `computeBonusTable` call. The level-up in GameData changes as well. I'll leave the local variable in the list-row code named `elapsed`, since it is only a local. I'll also need to look for any other references I haven't touched, because anything left behind will fail to compile, which at least makes misses obvious.

Behaviour should not change, so the existing RaceFormTest covers this. It asserts that a body reaches level 1 after the queued mode-72 level-up and that the car's stats rise. That assertion switches to `expLevel`. A save/load round trip that checks the level survives would also be worth keeping, since that path is where a rename mistake, such as swapped field order, would stay silent.